The MixPlayDialog constructor's parameter names (fromWhere, optionMixType, optionDurationCutting) don't describe what callers actually pass: a duration mode and the volumes of the two tracks. The names should make the arguments clear, matching the naming cleanup in the other player dialogs, so callers aren't misled.

Today MixPlayDialog takes a String and two ints, names them fromWhere, optionMixType and optionDurationCutting, and forwards them unchanged to the PlayerController constructor. What they really carry is a duration mode plus a volume for track A and one for track B, so the names don't match the meaning. The other player dialogs are getting the same treatment: path becomes extension, and offset/duration or optionCuttingType/totalAddedDuration become startPos/endPos. I'm keeping this one consistent with them.

I'm only renaming, to durationMode, volumeA and volumeB. Types and argument order stay the same, so call sites still compile and the values reach PlayerController in the same positions. Behaviour shouldn't change. I'll still check that PlayerController's own parameter names and the Javadoc above the constructor agree with the new names. I should also confirm that callers really pass volumes in those positions, since a mismatch there would be a real bug and not a naming issue.